Several local variables in UiUtil have names that mislead or break Java naming conventions. The camera helper's output directory is called featureDirectionPath. The image-save dialog's options array is called UPLOAD_AVATAR_LIST, a constant-style name for a local that has nothing to do with avatars. The interceptor loop variable is called `in`. One method uses snake_case (cache_folder), and another uses the member-style prefix mIntent for a local. These names slow down readers and reviewers. They should be renamed to clear, conventional names, with no change in behaviour.

UiUtil is a grab bag of static helpers. Several of them use local names that suggest the wrong thing. In the camera launcher, featureDirectionPath holds the directory the captured photo is written to. It is either the app's external DCIM files dir or the caller-supplied outDir. Nothing about "feature" or "direction" applies. In showImageHitDialog, UPLOAD_AVATAR_LIST is a two-entry array of the "save picture" and "cancel" strings passed to SimpleListDialog. Its upper-case name reads like a static constant, and the avatar wording looks copied from elsewhere. The jump-interception loop names its variable `in`, which is legal Java but reads like a stream. The activity-launch helper has a snake_case cache_folder. goHomeWorkImgActivity calls a plain local mIntent, a prefix normally reserved for fields.

None of this causes a bug. It is a readability problem, and I want to fix it without altering anything that runs. So this is purely a rename of locals. Each new name only has to describe what the value is. photoDir is the directory the photo goes into. items is the list entries. interceptor is each JumperInterceptor. cacheFolder is the folder value. intent is the Intent. I am not touching the intent extras' string keys ("extra_cache_folder", "key_id", "key_source_type", and so on), because other activities read those. Renaming them would change behaviour rather than style.

I considered going further. The dialog options array could become a real static final field, since the pattern looks like a constant. But its contents come from App.getAppContext().getString at call time, so a static field would fix the locale-dependent strings at class load. Keeping it a local with a lower-case name is the honest fix. Likewise mActivity in goHomeWorkImgActivity is a parameter with the same prefix problem. Renaming a parameter is still local and harmless, but I am limiting this pass to the locals that are clearly wrong and leaving the signature as it is.

Edge cases are about not accidentally changing semantics. In the camera block the variable is reassigned in both branches and then used for the exists/mkdirs check and as the parent of the timestamp-named file. Every use has to move to photoDir together, or the code will not compile. That conveniently guards against a partial rename. In the interceptor loop, the early return on the first true intercept must keep working on the renamed variable. The documented quirks are not mine to change here: two captures in one millisecond colliding on name, the dialog matching by displayed text, and too few path segments throwing and only being logged.

Since every renamed identifier is method-local, no other file references them. Nothing outside this class needs to change. Comments near these spots describe behaviour, not variable names, so they can stay as they are.

For testing, a rename like this is pinned down mainly by compilation plus behaviour checks on the touched paths. The camera intent's EXTRA_OUTPUT should still point at a .jpg inside outDir, or the DCIM files dir when outDir is empty. An interceptor returning true should still suppress the jump. A paramsObj with extra_cache_folder should still put that extra on the intent, and a homework URL like /upload_homework/img/123/4 should still yield key_id "123" and key_source_type 4.